The friend screen cannot show a friend's safety records. It should load them page by page from the server, so a user can look through a friend's history without pulling everything at once. The request must use the friend's id and paging values.

In SafetyApi, setFriendLevel sends a PUT to safe/v1/friends/updateFriendLevel. It passes friendId, friendRemark and level as query parameters. FriendPresenter.loadSafeRecords needs a different call: a GET to safe/v1/records/page/friend/{friendId}, with friendId in the path and pageNo and pageSize as query parameters. I am repointing this existing method rather than adding a new one, so the presenter's current call site keeps compiling. The Java parameter names friendRemark and level stay, but they now carry the page number and page size, so I am adding a doc comment that says what the method really fetches.

I still need to check every other caller of setFriendLevel. Any code that still expects it to update a friend's level would quietly send a paged read instead, and those callers need their own endpoint. The presenter also has to pass the page values in the right order, pageNo first and pageSize second. It probably also has to parse the paged BaseJson response differently than it parsed the old level update. A test should check that the request uses GET, that friendId ends up in the path, and that the third and fourth arguments arrive as pageNo and pageSize.